The DI factory classes in the chat, aboutApp, bonus, autopayment and contactCenter modules null-check provided values with a helper from the `unnamed` package rather than Dagger's own preconditions. They should all use Dagger's standard null-check, so the factories' null-checks depend only on Dagger.

Today ChatModule_Companion_ChatSessionFactory.chatSession calls ChatModule.Companion.chatSession with the logger, storage and engine. It passes the result to NullChecks.checkNotNull from the `unnamed` package and then returns it. Its sibling factories do the same. That ties generated-style DI code to a helper whose origin is unclear, when Dagger already ships dagger.internal.Preconditions with the same checkNotNull and checkNotNullFromProvides entry points. I swap the import and the call in each factory and leave everything else alone. The interactor factory keeps the checkNotNullFromProvides variant rather than plain checkNotNull.

I also update the Javadoc in this file that names NullChecks, so the comment stays accurate. Once all call sites are moved, NullChecks may have no remaining users. Whether to delete it still needs a check across the project. A test should confirm that a null from ChatModule.Companion.chatSession still fails inside the factory with a NullPointerException and that a non-null session is returned unchanged.